The home page's recommended items cannot say how they should be laid out on the home page. Today the only layout value an item carries is the search layout. The home page needs its own layout value per item, so it can show each item the way the backend intends.

RecommendsBean serves both the home page and the home search. It carries title, time, pictures, counts, praiseOr, and a single layoutType (0 service case, 1 picture right, 2 pictures, 3 video) plus type and url for navigation. That one layout field reflects the search layout. The home page probably needs a separate value from the backend. Reusing layoutType for both would mix up two screens whose layouts may differ.

I'll add a separate int showType with a plain getter and setter next to layoutType. I'll update the class comment so layoutType is tied to the search and showType to the home page. The field name has to match what the backend sends. That still needs a check against the response and against however the JSON is parsed. The value codes of showType are not defined here, so I won't document them. The home page's adapter still has to be changed to switch on getShowType. A missing value parses to 0, which the adapter should treat sensibly. A test should pin down that showType parses independently of layoutType.